On the edit job-hunting info screen, the three visibility switches and the values that drive them have names that don't match what they control. The names talk about "about me", "company" and "public". The values named "hidden…" actually mean the item is shown. The switch called "about me" is even fed by the value called "public". Anyone reading or changing this binding has to trace the hiddenData codes by hand to learn which switch does what. I want the switches and their state values named for the city, industry and salary they govern. Behaviour must stay exactly the same.

Today the binding implementation reads three codes out of hiddenData: 1008010, 1008008 and 1008009. The booleans it stores them in are hiddenDataContainsAll, hiddenDataContainsCompany and hiddenDataContainsAboutMe. It negates those into hiddenPublic, hiddenCompany and hiddenAboutMe, then uses them as the checked state of the switches:
- cbAboutMeSwitch gets hiddenPublic, which comes from 1008010.
- cbCompanySwitch gets hiddenCompany, from 1008008.
- cbPublicSwitch gets hiddenAboutMe, from 1008009.

So a value named "hidden" is true when the item is not hidden. Two of the switches are also driven by a variable whose name belongs to a different switch. The logic is consistent, but the names contradict it.

The real problem is naming, not behaviour. The codes probably stand for city, industry and salary. That fits the screen's other fields: cityText, industryLabel and salaryText. I want each switch, and the booleans behind it, named after that item:
- publicCitySwitch driven by showCity, from hiddenDataContainsCity (1008010).
- publicIndustrySwitch driven by showIndustry, from hiddenDataContainsIndustry (1008008).
- publicSalarySwitch driven by showSalary, from hiddenDataContainsSalary (1008009).

"show" matches the negation: a switch is checked when its code is absent. I also update the comment that uses [1008008] as an example so that it names publicIndustrySwitch.

One alternative is to leave the switch names alone and only fix the local variables. But the misleading names are also public fields on the binding class, and those are what callers see, so renaming only the locals leaves most of the confusion. Another alternative is to remap which code feeds which switch. That would change behaviour, and nothing says the current mapping is wrong, so I keep every pairing exactly as it is. The dirty-flag masks stay as they are: 0xc for hiddenData and 0x9 for the presenter. The checked states are still set before the listeners are attached, and the inverse listener is still null.

Edge cases carry over unchanged. If hiddenData is null, the contains flags stay false, so all three switches come out checked. On the first pass the checked state is applied before the shared OnCheckedChangeListener is attached, so the initial state does not reach the presenter. On later hiddenData changes the listener is already attached, so a state that actually changes still calls onCheckChanged. None of that depends on names.

Other places must change with this. The abstract binding class declares the three Switch fields and takes them in its constructor, so those names and parameters change too. The binding field names come from the layout's view ids, so the XML ids need renaming to match, or the layout and binding drift apart. Anything referencing the old names needs a look. That probably includes the activity, and the presenter's check-change handler if it tells the switches apart by view id. A leftover reference to an old id there would compile against stale ids or silently stop matching.

A test should pin down the mapping rather than the names. With hiddenData containing only 1008008, publicIndustrySwitch should be unchecked and the other two checked. Similar cases for 1008010 and 1008009 should leave only publicCitySwitch or publicSalarySwitch unchecked. A null hiddenData should leave all three checked. Binding the initial state should not invoke the presenter's listener, while a later change to hiddenData that flips a switch should invoke it.